With the SDK quote source on, opening 上证指数 (SH index 000001) shows no high, open, volume or intraday chart. Requests whose first symbol is a Shanghai index are sent to the level-2 site, not to the index's own site. Shanghai index quotes should come from the index site so the detail screen fills in like other stocks do.

Right now a Shanghai request whose first symbol is an index gets rewritten in NetworkManager so its signature becomes "shl2". MarketPermission maps the "shindex" market to "shl2" as well. BaseTcpManager points "shindex" at the "tcpshl2" server key at both info levels. So the index is always asked for on the level-2 site, never on its own site. Under the SDK source that seems to leave the index detail screen empty. I want every one of these paths to use "shindex" consistently: the HTTP signature, the permission market, and "tcpshindex" for the socket. I'd rather not special-case the index on the screen side, because the routing is where it goes wrong. The rewrite still only applies when the signature is "sh" and isShIndexRequest holds, so other Shanghai stocks such as 510050 (SH1002) keep their current routing. I still need to check that the server table actually defines "shindex" and "tcpshindex" keys. If it doesn't, getServerIP would probably return nothing.

For the test, I'm extending the SDK-source case in DratetoJobsTest. After the ETF check, it opens 000001 with stockType 7 and waits until the shown texts, joined in order, contain 高|3091.20|开|3034.58|量|332. It also waits until the fenshi chart view paints 3091.20. That pins down the labels, the values and the chart for the index.